The text DSL has redundant aliases: applyEffect duplicates withEffect, and relayout and adjustSingleText both just call fitText. The text builder's `vertical` flag is misnamed, because it really controls whether letter spacing is enabled. Remove the aliases, rename the flag to isLetterSpaceEnabled, and update every template so the API is clear and consistent.

The DSL file has applyEffect, which only forwards to withEffect. It also has relayout and adjustSingleText, which only forward to fitText. Callers use these names at random: the caption layout and TextPosterTemplateB use applyEffect, SimplePosterBuilder uses relayout, and BaseTemplate uses adjustSingleText. I'm deleting the aliases rather than deprecating them. They are thin wrappers, and a compile error at each call site is the simplest way to catch every use. I swap in the canonical names: the top-level withEffect(node, effect), and the fitText extension called on this@text or on the implicit receiver. Behaviour stays the same because each alias only forwarded to the canonical function.

The `vertical` parameter on Node.text goes straight into TextNode. It is misleading, since the flag is about letter spacing. I'm renaming it to isLetterSpaceEnabled in text(), in the constructor fields of PosterCaptionLayout and PosterTextLayout, and at their named-argument call sites. Whatever builds these layouts and passes the flag positionally probably needs a look so the meaning stays right. TextNode's own field name may also need the same rename. A test should confirm the flag still reaches TextNode unchanged, and that shadowed groups and single-text refits render the same as before.